Secret mode does not affect the home screen. Adult plugins (type 2) are always hidden, no matter what the mode is. Long-pressing the secret button should switch the home tiles to the hidden set: the adult site tiles drop out and only the fun entry and the "+" tile remain. Tapping the fun entry should open the plugin manager, where the command entries are listed.

Today AppSettings.hideAdult() returns true unconditionally, so secret mode has no say in whether adult plugins are shown. In Navigator.openTile, only code 999 maps to AddinFragment. Code 996, the fun entry from ResUtils.getTitleForCode, falls through to openSocial, which is the wrong destination. I'll make hideAdult() follow isSecretMode(). I'll add 996 as a case next to 999 so both open the plugin manager. That is simpler than giving 996 a fragment of its own, because the command entries already live in the plugin manager.

The tests go in HomeStartTest. The first saves the sample source with type="2" injected and checks that its title "示例书站" shows in tileGrid. It then long-clicks secretBtn and asserts the adapter titles are exactly the 996 title followed by "+", which pins both the hiding and the leftover tiles. The second clicks the first tile's icon_txt, idles the looper, runs the pending transactions and checks that the top fragment is AddinFragment. That assumes the fun tile is at position 0 on a fresh start, which is probably right but still needs a look. Other callers of hideAdult() now change behaviour with the mode, so they also need a check.